Cutting a video clip that is shorter than one second fails or never completes with FFmpegTool's cut operation. Short clips are common, for example trimmed snippets, so cutting one should produce an output file just as longer clips do.

The existing test cuts a clip with a total duration of 4000 ms, starting at 1.5 s with a length of 2 s, and checks that the output lasts about 2 seconds. It never covers a source shorter than a second. That suggests something in the cut path, probably how the duration is handled or how progress is derived from it, assumes at least one whole second. A sub-second duration could then collapse to zero, so the callback never fires or reports an error. I still need to look at how cut builds its arguments and tracks progress to confirm this. The fix should treat fractional seconds properly rather than clamping short inputs to a minimum.

For the test, I generate a 0.8 s clip at 640x360 with Media.video. I then cut it with a total of 800 ms, start 0 and length 0.5, and wait on the callback. The point to pin down is that await completes successfully for this input. I place the case right after the existing cut check so it reuses the same directory and helpers.